Scanning a code that ends in its only comma, such as "SF123,", probably breaks the scanner instead of handing back a result. Codes like this should be accepted: the scan screen should close and return an empty second field, like any other comma-separated code.

For comma-separated codes, the scan screen hands back the second field with its spaces stripped. The existing test covers "YT 01, YT 9876 5432 ,x". I suspect the result handling in ScanCodeActivity splits on the comma and reads the second element without checking it exists. Java's String.split drops trailing empty strings, so "SF123," yields a single element, and reading index 1 probably throws. That needs a look in the activity. I would rather have the second field come back as an empty string than have the scan rejected. A split that keeps trailing empties, such as a negative limit, does that and leaves the other cases alone. A length check that returns "" would work too.

The test should go through the real camera path, unlike the existing comma test, which calls onScanResult directly. It adds a back camera, builds ScanCodeActivity, and feeds it "SF123," via showToCamera. It then asserts that the screen is finishing and that EXTRA_KEY_CONTENT in the result intent equals "". That pins down both that nothing throws and the exact value returned for the empty field.